The dispatch switch in the executable-methods definition for KVController casts each argument with the fully qualified java.lang.String. This is noisy and out of step with plain Java style. The casts should use the simple String name, with behaviour unchanged.

The dispatch method switches on index. Cases 0 through 4 route to KVController's get, post, put, delete and options. Get takes one string argument and the rest take two. Every argument is cast with (java.lang.String) before the call. The qualified form adds nothing, because java.lang is imported implicitly. It makes the lines long and harder to scan against the controller's signatures. I'll write the casts as (String), leave the index mapping and the default branch that throws unknownDispatchAtIndexException untouched, and change nothing else in the class.

The one risk is shadowing. If the package, or a nested or imported type, declares its own String, the simple name would resolve to it and the casts would break or point at the wrong type. I still need to check the surrounding package and imports for that. Otherwise the compiled casts are identical. There's no new behaviour to test, so a test only needs to confirm the file compiles and that dispatching each of the indices 0 through 4 still calls the matching controller method with the same arguments.